The effects menu, sign-in style holders and reel loaders each track integer state through the project's own `runtime.IntState` and `runtime.IntValueState` wrappers. Move them onto Compose's standard mutable int state. Then one type is used everywhere, and these classes work directly with state that Compose code creates.

Today `ComposeContentBinder`, in its case 1 branch, casts `this.second` to `runtime.IntState` before it calls `EffectsMenuContent.EffectTabs`. The helpers around it do the same with the wrappers: `IndexedValueSupplier`, `DeferredIntAction`, `SignInIcons` and `SignInTexts` all hold `IntState` fields, and `ReelIdLoader` and `ReelIndexSync` hold `IntValueState`. I retype all of these to `androidx.compose.runtime.MutableIntState`. I use the fully qualified name, as the neighbouring `MutableState` references already do, and drop the now unused runtime imports. I keep `ComposerUtils` because it is still used.

The binder cast has to match the parameter type of `EffectTabs`. If only the cast changes, the call would fail at compile time, since a `MutableIntState` is not a `runtime.IntState`. So `EffectTabs`, and every place that builds these objects, probably needs the same retyping, and that still needs a look. A test should drive the effects tab binder with a real `MutableIntState` and check that the selected index it reads matches the value that was set.